The vote comment screens have no end-to-end coverage for the things users do there most. Before the next refactor we want tests proving four behaviours. Posting a comment on a vote puts it at the top of the list, showing the author's name and the exact text, including a trailing "+1". Replying inside a vote thread to someone's reply addresses that reply's author, not the thread owner. Liking a comment raises its count, and the raised count survives reopening the screen. An author can delete their own comment after confirming.

The test class already drives vote comment screens end to end. It has helpers such as logIn, startMain, open, settle, rowCount, row, item, tap, text, answer, dialogText and confirm, and it already has a case about deleting inside a vote thread. What is missing is coverage of the ordinary flows on CommentVoteListAty and TwoVoteReplyAty. I want each of them pinned as a separate test, so that a regression names the exact behaviour that broke.

For posting, I log in as 小明 and open vote "1". I wait until the list has 3 rows, press btn_main_send and answer "华为+1". Then the list should reach 4 rows with the new entry at index 0, showing 小明 in tv_user_name and the full text in tv_user_comment. The "+" is there deliberately. A text that keeps the plus sign probably catches any encoding that turns it into a space on its way to the server and back.

For the thread, I log in as QQ用户 and open TwoVoteReplyAty for vote "1", comment "1". The reply at position 2 is 小明's answer to QQ用户. Tapping it must make the dialog hint read "回复 小明 :". That hint names the author of the tapped reply, which is the easy thing to get wrong by falling back to the comment owner. After I answer "各有所爱+", the list should grow from 4 to 5 rows. The new last row should read "QQ用户 回复 小明 :" in txtzuozhe1 and carry the text unchanged in txtcontent1.

For likes, I tap row 2, click img_dianzans and wait until txt_praise reads "7". I then open the screen a second time and check that row 2 still shows "7". This proves the count is stored and not only bumped in the adapter. For delete, 小明 taps row 2, presses tv_user_reply_del2 and confirms. The list should then have 2 rows, and item 1's content should be "希望能加上更多品牌。". That check makes sure the right comment was removed, not merely some comment.

These expectations depend on the fixture data the server test case serves: three comments on vote 1, four replies in thread 1, a starting praise count of 6 on row 2, and 小明 as its author. I still need to confirm that fixture before relying on these numbers. Because each test settles on a row count before acting, the checks should not race the asynchronous loads. No production code has to change for this.